The names in SharedPrefsManager mislead readers. The mode constants are called MISC_PREF_READ_MODE and DATA_PREF_READ_MODE, but every method uses them for writes as well as reads, and for clearing. The parameter of getLastUpdateDate and setLastUpdateDate is called table, and its comment says "for this table". Yet the data preferences file holds any string key, and flags share the same file. I want names that say what these things actually are, with no change in behaviour, so that the next person touching the preferences code is not misled. This fits the naming cleanup going on across the project.

SharedPrefsManager wraps two SharedPreferences files, "Misc_prefs" and "Data_prefs". Each file has a private static int mode constant set to Context.MODE_PRIVATE. The constants are named MISC_PREF_READ_MODE and DATA_PREF_READ_MODE. Every method passes them to context.getSharedPreferences, and that includes the writers: setNavigationDrawerLearned, setOverviewAdded, setLastUpdateDate, setFlag and the two clear methods, all of which call edit() and commit(). The "READ" in the names is simply wrong. The mode argument covers access to the file as a whole, not just reading it.

The second problem is the table parameter of getLastUpdateDate and setLastUpdateDate. The method stores the value under whatever string it is given in DATA_PREF_FILE_NAME. getFlag and setFlag write boolean entries into the same file under their own names. clearDataPrefs wipes both kinds of entry together, and its comment says it removes every update date and every flag. So what the caller passes is a preference key that may happen to be a table name. "Table" makes it look as if a database table is involved.

I'll rename the constants to MISC_PREF_MODE and DATA_PREF_MODE. I'll rename the date parameter to key and reword its comment to "Returns null when no date has been stored for this key." I'm keeping MODE_PRIVATE exactly as it is, and I'm not touching the file names or the key constants such as NAV_DRAWER_LEARNED, OVERVIEW_ADDED and MAIN_ACTIVITY_RUNNING. Renaming a stored file name or key would orphan data already on devices, and nobody has asked for that.

I did consider a larger cleanup. The getSharedPreferences call is repeated in each method, and a private helper per file would remove that. Swapping commit() for apply() is another option. Both change structure or timing, and apply() would make writes asynchronous, which callers may depend on. I'll keep this change to names only, so it reviews as a pure rename. That matches the other renames in this round, such as tag and logTag in Logging and planIds, graphDirectory and outputFile in ExportPDFManager.

Both constants are private, so the rename cannot reach outside this class. The compiler will catch any use I miss. Java parameter names are not part of the call contract, so callers of getLastUpdateDate and setLastUpdateDate need no change. Still, it is worth looking at what callers pass and whether their own names or comments talk about "table", because those comments would go stale. I should also check that the class comments near getFlag and clearDataPrefs still read correctly once "update dates" are described as keyed values.

There is no new behaviour to test. A round-trip check would pin down that nothing moved. getLastUpdateDate returns null for a key that was never set, and after setLastUpdateDate it returns the stored date. setFlag and getFlag use the same file, so clearDataPrefs resets both the date and the flag, while misc flags such as isOverviewAdded survive until clearMiscPrefs runs. If those tests run under Robolectric or on a device, the values will land in the same "Data_prefs" and "Misc_prefs" files as before, which confirms that persisted data stays compatible.